Lint flags many view lookups across the app's activities and fragments as redundant casts on findViewById results. This includes the day-navigation arrows and date label in the download-reports screen. The warnings add noise and make the code wordier than it needs to be. The lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreateView, DownloadReportFragment inflates its layout and then looks up the previous/next day ImageViews and the presentDate TextView, each with an explicit cast on the findViewById result. Those casts are probably left over from when findViewById returned a plain View. Now it is likely generic, so the target type is inferred from the assignment and the casts are redundant. I'll drop them here. The other lookups in this method already assign to View and have no cast, so they stay as they are.

I am choosing to remove the casts rather than suppress the warning. Removing them keeps the code consistent with the same cleanup I'm doing in the other activities and fragments, such as the targets, feed, and employee screens. Type safety is unchanged, because a mismatched layout type would still fail at runtime as before. No test is really needed beyond compiling and opening the screen. The date label should still show today, and both arrows should still respond to clicks.